The shared flag on GameConfig that widgets use to claim input for the current cycle is called `enabled`. The name misleads readers into thinking it switches something on. It should be renamed so its meaning is clear wherever buttons, drag-select, swipes and scrolling check or set it. Behaviour must not change.

In ChainFollower, drag-select only runs when the look controller is inactive, `GameConfig.enabled` is false, and a gesture has been released. On a tile hit it picks that follower and sets the flag, so later widgets skip the input. Other code uses the same pattern. StateButton sets it when a button claims a press. Node sets it when the overlay absorbs a touch or key. IconButton, GameMap's swipe, ScrollPhysics, StatueHud and StoreScreen read or set it too. The field really means "input already consumed this cycle", so I'm renaming it to `inputConsumed` rather than adding a second flag or inverting the logic, which would risk changing conditions.

This is purely a rename. Every read and write keeps the same polarity, and the comments are updated to match. The field itself, wherever it gets cleared each cycle, and any call sites not touched yet still need a look so nothing still refers to the old name. A build catches misses. Tests should confirm that one claim still blocks other widgets in the same cycle, for example that a ChainFollower tile hit stops a later button from triggering.